The holder class, like several other player classes, still looks up views by raw numeric resource IDs. It also keeps dead statements that read `YoulyPlayerActivity.ZERO` into unused locals before delegating to the activity. This makes the code hard to read and fragile when resources change. It should use named resource references and drop the dead reads, with behaviour unchanged.

In `TypedHolder`, `getSplashIcon()` calls `findViewById(2131231315)` on the splash container. The `a4.i.d` message that follows already names the view as splashscreen_icon_view, so I'll use `aman.lyricify.R.id.splashscreen_icon_view`. I use the fully qualified name rather than an import, to keep this file's import list as it is. The number is probably the same value generated today, but the symbolic reference survives regeneration of the resource table. The callbacks `onFinished`, `onResult` and `onMessage` each assign `YoulyPlayerActivity.ZERO` to an unused local and then cast `this.second`. That read does nothing, so I drop it and keep the cast-and-call body exactly as it is.

The same pattern runs through `MediaCallback`, `PlayerClickListener`, `VideoPanelClickListener` and `ArtworkMotionFragment`, so I'll clean those in the same pass. If any of these reads was only there to force static initialisation of the activity class, removing it could change timing. That still needs a look, but I expect nothing depends on it. A check should pin down that the splash icon lookup still returns a non-null view, and that the result callbacks still reach the activity as before.